The REST binding stub for MDConnectivity has some noise in its conversion code that makes it harder to read and review. Several localToWire blocks (findConnectionsOnPort2, queryParentElementGroup2, createOrUpdateElementGroups2, createOrUpdateModelElements2) declare a wire input variable that is set to null and never used. Each loop also copies the converted element into a throwaway local before adding it. Two toLocal converters name their output arrays as if they were inputs. Please tidy these spots so the code reads plainly. Wire conversion, element order and returned results must stay exactly as they are today.

The stub converts between local SOA structures and wire objects in both directions. In the localToWire sections of findConnectionsOnPort2, queryParentElementGroup2, createOrUpdateElementGroups2 and createOrUpdateModelElements2, each method declares a fully qualified wire-type variable called inputObj. It initializes it to null and never touches it again. It then creates the wrapped input through the MDConnectivity_201610Factory or MDConnectivity_201711Factory, gets the input list, and walks inp by index. For each element it stores toWire(inp[iSoaArg]) in a local av and then adds av to wrappedInpInputSet. On the return side, two toLocal converters build arrays named inpConnections and inpReturn, even though those arrays hold output data: the loaded connection ModelObjects and the converted FindConnectionsOnPortOutput2 results.

None of this is a functional bug. It is dead code and misleading naming. The unused inputObj declarations are the kind of thing compilers and IDEs warn about. The one-use av temporaries repeat a very long type name for no benefit. The "inp" prefix on output arrays could make a reader think input data is being echoed back. I want the conversion to read as what it does.

I plan to delete the inputObj declarations outright, since nothing reads them. I will collapse the av temporaries into wrappedInpInputSet.add(toWire(inp[iSoaArg])). I will rename the output arrays to connections and results, matching the fields they are assigned to, result.connections and result.results. I could rewrite the loops as enhanced for-loops or streams, but I will keep the indexed loops. They match the surrounding code, and the comment in findConnectionsOnPort2 about keeping the caller's order depends on converting in array order. An indexed loop over inp keeps that obvious. I also prefer not to change how or when modelMgr.loadObjectData is called, because it has side effects on the model manager. So the toLocal loops stay as they are apart from the names.

The edge cases are minimal because behavior does not change. An empty inp still produces an empty wire list, since the loop runs zero times. Each toWire call still happens once per element, in the same order. Null handling is whatever toWire already does. Inlining the call does not add or remove a null check. The toLocal array sizes still come from wireConnections.size() and wireResults.size().

Nothing else has to change. The renamed variables are locals, and the removed declarations were never referenced. There are probably other methods in this large stub with the same unused inputObj or av pattern. I should look through the rest of the class for them so the style is consistent, but only the blocks I can verify are unused get touched here. The Monitor.markStart and markEnd calls and their labels stay identical, so any timing output keyed on those strings is unaffected.

For tests, any existing round-trip tests of these four operations should pass unchanged. A useful check is that a multi-element input array produces a wire list with the same elements in the same order. Another is that findConnectionsOnPort2 and the connections converter return arrays of the same length and contents as the wire lists. The empty-input case should still yield an empty list rather than null.